PermissionHelper is harder to read than it needs to be. It compares booleans to `true`, wraps a boolean in a redundant ternary on return, and keeps the request code in a local named `PermissionGuiTasks`, which reads like a type or constant rather than a request code. I want these cleaned up without changing behaviour, so the permission flow is easier to follow and review.

In the results callback, the code loops over `grantResults` and sets `mandatoryPermissionsArentGranted` when an entry is not `PERMISSION_GRANTED`. It then tests that flag with `==true`. `requestPermissions` does the same with `mandatoryPermissionMissing` and `triggerPermissionRequest`. It returns `(triggerPermissionRequest)?true:false`, which is just `triggerPermissionRequest`. The local `PermissionGuiTasks` holds the code passed to `ActivityCompat.requestPermissions`. It starts at 3892 and becomes 3893 for request type 5 (contacts and call). Its capitalised name hides that it is only a request code. I'll rename it `requestCode`, make the conditions plain boolean tests, and return the flag directly.

I'm deliberately not reworking the logic around these lines. The numeric values 3892 and 3893 must stay, because the results handler probably tells requests apart by code. That still needs a look before I touch anything else. The return still means "a request was sent". The request still fires when either flag is set, so the contract the comment describes holds. A test should check three things: the return value when every permission is already granted, the return value when one is missing, and that type 5 still uses 3893.